The click handlers in NumberPickerView, and in many other views and dialogs, compare view ids against `R.ViewIds.*` (and `R.ViewId.*` in one place). The standard generated resource class exposes ids under `R.id`, so these references should use `R.id`, letting the modules build and handle the sub/add taps.

In NumberPickerView.onClick, the sub and add taps are told apart by comparing `v.getId()` with `R.ViewIds.tv_sub` and `R.ViewIds.tv_add`. Android's generated `R` class keeps view ids under the nested class `id`, so the check should point at `R.id.tv_sub` and `R.id.tv_add`. Those are the same resource names, just reached through the standard path. The fix is to rename the qualifier and nothing else. The counting logic stays exactly as it is: decrement only while `count>minCount`, increment only while `count<maxCount`, plus the text-colour updates. I won't introduce constants or move to view-binding references, because the surrounding code already reads ids straight from `R`.

The same wrong qualifier appears across the project. It shows up in OneCarNumberPickerView (there spelled `R.ViewId`), in the base list/fragment activities, the popup dialogs, the grid menu tab views, MultiImageView, and even the binding class FragmentContactBinding. All of these need the same rename, and any leftover `ViewIds`/`ViewId` references still need a search. A test should confirm that clicking tv_sub and tv_add moves the count within min and max, and that nothing changes once a limit is reached.